When a page in the in-game web overlay never finishes loading, the two-minute load timeout does not report the failure once. It keeps running after the first firing, so the game can receive the load-failure callback over and over. Also, when the player taps the overlay's own close button, the overlay disappears but the game is never told that the web view closed. The timeout should report a failure exactly once. Closing through the button should notify the game on its GL thread, as other paths do. The tests should cover both.

In WZWebView's onPageStarted handler, a TimerTask goes onto the shared static m_timer through schedule(timerTask, TIME_OUT_MS, 1L). That is a repeating schedule: the first run comes after TIME_OUT_MS (120000 ms), then another every millisecond until something cancels the timer. Each run can report didFailLoadWebWithErrorMessage, so one stalled page can flood the game with failures. The fix is the two-argument schedule(timerTask, TIME_OUT_MS), which runs once. I also rewrite the comment above the task so it no longer describes the repeat. I keep the shared Timer and one task per page start, because redesigning how the timer is cancelled across navigations is a larger change than this bug needs.

The close button's onClick only calls closeWebView(). The game expects didCloseWebView on its own thread. So when m_activity is a Cocos2dxActivity, I queue that callback through getGLSurfaceView().queueEvent instead of calling it from the UI thread.

For tests, I need the timeout to fire without waiting two minutes. The plan is a Timer subclass that overrides both long-delay schedule overloads to use a 5 ms delay. The test sets it into the private static m_timer by reflection after the overlay has opened. This assumes the handler only creates a new Timer when m_timer is null, which I should confirm. Overriding both overloads matters: with the old repeating call, the test still gets the short delay and then sees many failure calls, not one. The test starts the page, sleeps, settles, and then asserts that the WebView is gone and that exactly one failure call was recorded. The close-button test also asserts that didCloseWebView arrives on "GLThread". In the WYDWebView test, I drop the extra setVisible(false) and expect closeWebView alone to dismiss the dialog. Whether that already holds still needs a look.